Callers working through the edit-view helper have no way to read two values they need: the default icon size of the grill navigation bar, and how many tasks are pending in a reader task queue. Today they must reach into those objects directly. The helper should expose both, following the same gated pattern as its other accessors.

EditViewHelper is a collection of static accessors that take loosely typed Object arguments and return plain values. Several of them return fixed fallbacks, for example shuffle returning -1 and another method returning 0. Nothing in it currently reads GrillNavigationBar.defaultIconSize or the tasks collection inside TaskQueue, so callers that hold only an Object reference cannot get either value without casting it themselves. I'll add two static methods, getIconSize(Object) and sizeOf(Object), each cast to the concrete type and read the field. That also means importing app.reader.TaskQueue and yx.myacg.plus.view.GrillNavigationBar.

Both methods check EditViewState.gateF() and read the real value only when it is <= 0. Otherwise they return 0. The reason for that gate is unclear, but keeping the same guard on both matches how this helper treats state-dependent reads. A wrong type will throw ClassCastException, and a null argument on the live path will throw NullPointerException. Whether callers can pass either still needs a look. A test should pin down three things: the real value returned when gateF() <= 0, 0 returned when gateF() is positive, and sizeOf tracking tasks.size() as tasks are added.